The code that builds the gift wall levels in GiftWallCache is hard to follow because its local values have opaque names. The partitioned gift lists are called gift1 and gift2, and the level tables are called ranges1 and ranges2. A comment has to explain that gift1 holds the non-rare gifts and gift2 the rare ones, which is the reverse of what a reader would guess. I want these values to have names that say what they hold, so the function is easier to review and change safely. The computed GiftWallData must stay exactly the same.

The function partitions rareGifts with isRareGift. Per Kotlin's partition, `first` is the gifts that pass that check and `second` is the rest. Today gift1 takes `second` and feeds the lt999/mid/ge price buckets. gift2 takes `first`, and only its size goes into GiftWallData. The comment exists only to warn that gift1 means non-rare, and that kind of warning is easy to misread. ranges1 is a list of ten (min, max) pairs, one per level. ranges2 is a list of nine thresholds, and getOrElse falls back to r.second for the tenth index. That fallback is the value 10000000.

I'll rename the values in place instead of restructuring anything. gift1 becomes nonRareGifts, gift2 becomes rareProductGifts, ranges1 becomes levelRanges and ranges2 becomes nextThresholds. I'll keep the partition and its indexing as they are, so the mapping stays first → rare and second → non-rare. Destructuring the pair would be neater, but it risks swapping the order by accident, and that would silently corrupt the counts. I'll update the comments to use the new names: the one about which half is which, and the one explaining why the tenth level takes r.second.

None of these values leave the function, so nothing else in the file or project should need changing. Still, I'll check that no other code in the project reuses the same names. A test should pin down the behaviour by building the wall for a user who has a mix of rare and non-rare gifts at different prices. It should check the lt999, mid and ge buckets, the rare count, and the threshold value at each index. Index 9 in particular must still get 10000000 from the fallback.